The balance-fetch callback in the settings fragment uses one-letter and generic parameter and local names (`o`, `object`), which make it hard to read and to tell the success payload from the failure payload. Please give the success result, the failure argument and the parsed JSON descriptive names so the code reads clearly. Behaviour must not change in any way.

Right now the anonymous ApiCallback passed to ApiHelper.fetchData names both onLoaded's and onFailed's argument `o`. The parsed response is a local called `object`, which is confusing next to Java's Object type. The logic logs the raw result, dismisses the dialog, and parses the JSON. When status equals "1" it sets txtBalance and stores `user_balance` and `withdraw_balance` in prefs. It then calls getString("data") and swallows any JSONException. onFailed only dismisses the dialog. I want to rename these to `result`, `error` and `jsonObject`. This is a rename only.

I'm deliberately not touching the odd trailing `getString("data")` call, the repeated getJSONObject("data") lookups, or the "onLoaded o" log text. Changing any of those would alter behaviour or log output, and that isn't what this task asks for. Parameter names in an override don't have to match the ApiCallback interface, so nothing else needs to change and callers are unaffected. No new test is really needed. At most, an existing check should show that a status "1" response still updates the balance text and both prefs keys, and that a failure still dismisses the dialog.